On the user profile screen, the background threads that fetch user data can fail without the user noticing. If the request throws, for example because the network is down, nothing tells the user; the screen just stays empty or stale. If the server's user object lacks a field such as email or birthday, the whole parse fails and no field is shown. The HTTP client is also never closed after a request. The screen should tolerate missing fields, tell the user when the connection fails, and always release the client.

UserActivity runs at least two background requests, each with its own `httpCient` built on a `DefaultHttpClient`. Both wrap their work in try/catch, and the catch only calls `printStackTrace`. The client's connection manager is never shut down, so every profile load leaves a client behind. In the user-info request, each field is read with `user.get(...)`. A single missing key, say `birthday` or `email`, throws a JSONException. That skips every assignment, and the user sees no data and no explanation.

I'll add a `finally` to both requests that calls `httpCient.getConnectionManager().shutdown()`, so the client is released whether the call succeeds, gets a non-200 status or throws. For the user-info parse I'll switch to `optString(key, "null")`. I'm keeping the "null" default rather than an empty string because later code calls `toString()` and splits `birthday` on a space. It likely compares against "null" the way an explicit JSON null would read, but that still needs a look. I'll also add a `ToastUtil.showMessage(UserActivity.this, R.string.toast_error_connect)` in that request's catch. The other user screens, like the nickname, password, register and clock-record screens, get the same shutdown and toast treatment, so this screen should match them. It means importing `ToastUtil` here.

One concern is that the catch runs on a worker thread, so I should check whether `ToastUtil.showMessage` posts to the main looper. Testing should cover three things. A response missing some user keys should still fill in the others. A thrown exception should show the connect-error toast. The connection manager should be shut down on every path.